Deciding whether an astrologer's new status belongs to the home-free list or the try-buy list no longer compiles. The status object now exposes its login id and phone and chat statuses under capitalised property names. The lookups in ChangeNewAstrologerStatusTask must use those names so it builds and matching keeps working.

ChangeNewAstrologerStatusTask checks whether any entry in home.mHomeFreeList has the same astrologerLoginId as the incoming status while neither the phone nor the chat status is online according to home.isStatusOnline. Only when that finds nothing does it run the same check against home.mTryBuyList. The status object's fields have been renamed, probably to match the casing of the incoming payload, to AstrologerLoginId, PhoneStatus and ChatStatus. The old lowercase accessors therefore no longer resolve.

The fix is to rename the reads on the status object only. The list entries keep their lowercase astrologerLoginId, and the comparisons, the short-circuit on isInHomeFree and the not-online conditions stay as they are. Adding lowercase aliases on the status type would avoid touching this file, but it would keep two names for each field. I still need to look for other readers of the old names elsewhere in the project. A test should check that a status with a matching id and both channels offline marks isInHomeFree. It should also check that a try-buy-only match is found only when there is no home-free match, and that an online phone or chat prevents any match.